Tapping a genre or a date in the programme-guide header does nothing useful. The genre and date click handlers need to reach the header that owns the selectors, but the header's listeners are anonymous and give no way back to it. A genre change should keep the current day offset. When that offset does not fit the new genre's dates, it should fall back to today and let the header know the date was adjusted. Date taps should be logged with the screen the user came from.

In EpgHeader, genreSelectListener and dateSelectListener are empty anonymous implementations of GenreSelectView.OnChangeListener and DateSelectView.DateChangeListener. GenreClickListener and DateItemClickListener take the selector's listener and cast it to EpgHeader.GenreChangeListener or EpgHeader.DateChangeListener, then read outer to get the header. Anonymous classes have no such name or field, so I am making both of them public static nested classes. Each one holds a final outer reference to the header and is built with this. A static class with an explicit field gives the click handlers a stable type to cast to. An implicit inner-class reference would not. GenreSelectView and DateSelectView need the same AdapterListener treatment, because the handlers reach those views through adapter.listener.outer.

The handlers also use header state directly. GenreClickListener sets dateAdjusted when the kept offset falls out of range, either below zero or at or past dates.length, so the header needs that public boolean. DateItemClickListener logs through header.getFromScreen(), so that method becomes public. It can still return null when the activity or the extra is missing, and the log then gets a null source screen. Tests should check that each listener's outer is the same header instance, and that an out-of-range genre switch sets dateAdjusted. The renamed fields used by the handlers, such as selection, genre, updateSelection and resetArrows, still need to be checked against the header.